The shared helper that turns a Throwable into user-facing toast text is an extension property, `errMessage`, even though it works out the text from the exception. We want it as an explicit function, `getErrMessage()`, with every screen that toasts errors switched over and showing the same messages as before.

Right now every error path reads `errMessage` off the throwable and hands it to `toastMessage`. That covers the `catch` in `deleteTag` here and the grid search, ID share, work-order forward, pay order and property list screens. A property reads like a stored field, so I'm making the helper in the exception package a function and updating every caller: the import plus the call, which becomes `getErrMessage()`. I'm not keeping the old property as an alias. Two ways to reach the same text would just drift apart, and a clean rename lets the compiler find every caller I miss.

This should not change behaviour. The loader `hide()` calls and the `composeDeny` handling of `AppNoAuthException` stay exactly as they are, and the text shown should be identical. The return type is probably still a String, so calls chained like `.toastMessage()` keep working. I still need to check the helper file itself and the other callers. A test should confirm that a given throwable, such as a network failure or an `AppNoAuthException`, produces the same message as before.